Calling the validator's required check with a null value silently passes and records no error. A missing value is the most basic case of "required" failing, so null should produce the usual "<field> is required" error, the same as blank strings and empty collections.

Right now NinjaValidator.required guards the check with Check.satisfied(field, value) before asking RequiredCheck.satisfied(value). Because the value is passed into that guard, a null value probably makes the guard false, so the whole condition short-circuits and no error is added. The existing test even documents this: required("zip", null) returns null and hasError("zip") is false. That is backwards for a required rule, whose job is to flag missing input.

The narrowest fix is to guard only on the field, calling Check.satisfied(field), so a null value reaches RequiredCheck and fails there. I don't want to drop the guard entirely, since a null field name should still be skipped. I also want to leave RequiredCheck alone, since it already treats blank and empty as failures. I'll add a short comment explaining why only the field is tested. For the test, I'll rename it and assert that required("zip", null) yields "zip is required". I'll keep the existing passing cases for "Berlin" and a non-empty list, and the failing cases for blank, empty and other types, unchanged.